The rod widgets in the collection screen have two problems. First, the item name and the locked fish count ("owned/required") show at the wrong size: the dimension values come out much larger than intended, most visibly on high-density screens. Second, when a widget is rebound to a different collectible, the count is not handled properly. If the widget was first built for an unlocked category, rebinding it to a locked one can crash, because the count label was never created. If it moves the other way, a stale count stays on screen. Rebinding should always show the right count, or no count.

The constructor sizes the name label and, for locked categories, the amount label by passing resources.getDimension(...) straight into setTextSize. getDimension already returns pixels, but the single-argument setTextSize reads its value as scaled pixels, so the density is applied twice. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I'll do that at both existing call sites and at any new one, and add the TypedValue import. I don't want to convert the dimens into sp values, because other code may use those resources too.

The rebind method (the one that sets item = collectible) assumes that amountText exists whenever the new item's category is locked. The comment even says it relies on that. But amountText is only created in the constructor when the category was locked at build time. A widget built for an unlocked category therefore has amountText == null. Rebinding it to a locked item then throws on amountText.setText. The reverse case leaves the old label visible and showing stale numbers.

I'll create the label lazily in the locked branch when it is null. It should use the same layout as the constructor: wrap_content, ALIGN_BOTTOM and RIGHT_OF against iconContainer's id, the Wonkers font, the corrected pixel text size and black text. Then it gets added to the view. I'll always set it VISIBLE in that branch, since an earlier unlocked rebind may have hidden it. In the unlocked branch I'll set it GONE if it exists, rather than removing it, so it can be reused. Duplicating the setup from the constructor is a little repetitive, but it keeps the change local. Pulling it into a helper would be nicer, and I may do that if the constructor code matches closely enough. The count logic stays as it is: the owned amount is still clamped to fishRef.count and formatted as "x/y". iconContainer must have a valid id by the time rebinding happens, which the constructor probably already ensures, since it uses the same rules.

Tests should cover each combination. Build unlocked, then rebind to locked: there should be no crash, and the label should be visible with the right text. Build locked, then rebind to unlocked: the label should be GONE. Going locked, unlocked, then locked again should reuse a single label rather than adding more views. The text size in pixels should equal the dimension value.